On the My Points screen, two things go wrong. After viewing a star tab whose comments fit on one page, going back to the overall tab stops loading further pages when the list is pulled up. Separately, a comment's "拿证速度" score is highlighted on the wrong characters, and a single-digit score can break the row outright. Coaches should see every comment and correct scores.

Two faults are in play. In the adapter, the speed line is styled with offsets 7 and 8, while the skill and attitude lines use 5 and 6. "拿证速度:" has five characters, as "技术评分:" does, so the score begins at index 5. With a two-digit score like 60 the span lands on "分". With a single digit, "拿证速度:5分" is only seven characters long, so offsets 7 to 8 run past the end. The span setup probably throws there. Changing the offsets to 5 and 6 aligns the highlight with the digit. To cover it, I'm changing the low comment's speed from 60 to 5 and asserting that the row reads "拿证速度:5分" on the three-star-and-below tab. If the offsets were wrong, this row would fail to render.

The paging bug probably lives in the activity. Its "no more pages" state seems to be shared across tabs. When the five-star tab receives its single page of 6 rows, it marks the end, and that blocks the overall tab's next page. I'll keep that end state per tab rather than reset it on every tab switch, since a reset would also discard a real end on the overall tab. The test opens five-star, waits for its 6 rows, returns to the overall tab, pulls up, and expects 12 rows.